The work log detail screen talks to its HTTP client, router, image gallery and media scanner through short names such as `i_2.b(...).a(...)`, `a_2.b().a(...).t()` and `response.d()`. Nobody can tell from these which request is a GET or a POST, what is a path segment versus a query parameter, or what type each route extra has. That makes the screen hard to review and risky to change. Please rewrite it against the libraries' public, named APIs, as other screens are doing. The screen must keep its current behaviour: the same requests, routes, extras, gallery options and failure messages.

Today `loadWorklog` builds a request with `i_2.b(ApiUrls.WORKLOG_DETAIL)` and chains `.a(this)`, `.a(worklogId)` and `.a(callback)`. The callback overrides `a(j_2<WorkLog, String>)` and branches on `response.d()`, reading the payload with `e()` and the error text with `b()`. The staff-area lookup uses the same `i_2.b` entry point. Adding a comment goes through `i_2.c`. Navigation is written as `a_2.b().a(route)`, then some `.a(key, value)` calls, then `.t()`. The picture preview is a `b_2.b(this)` chain of five `.a(...)` calls. Saving an image ends in `new MediaScanner(this).a(outFile)`.

Most chained calls are overloads named `a`, so the meaning depends on argument types. It is unclear which call sets a tag, which adds a path segment and which adds a query parameter, and whether `i_2.b` and `i_2.c` mean GET and POST. Route extras have the same problem. A maintainer cannot see whether the `1` under `KEY_INTEGER` is an int or whether the staff area list is sent as a Serializable. The other screens touched alongside this one, ProfileActivity and the two AddActivity classes, move to Kalle, ARouter, Album and `SimpleResponse`. This screen should match them.

I'll call the libraries' own facades directly: `Kalle.get` and `Kalle.post`; `ARouter.getInstance().build(...)` with `withString`, `withInt` and `withSerializable`, ending in `navigation()`; `Album.gallery(this)`; and `MediaScanner.scan`. I could hide these behind a local helper, but that would add another layer of names to learn and would not match the sibling screens. The callbacks must override `onResponse(SimpleResponse<T, String>)` and use `isSucceed()`, `succeed()` and `failed()`, to match how ProfileActivity overrides `MessageCallback` and `DialogCallback`.

Each overload must map to the right named method. The work log id is a path segment, so it uses `.path(worklogId)`, with `.tag(this)` kept. `staff_id`, `work_id` and `content` are parameters, so they use `.param`. The detail and area requests are GETs and the comment add is a POST. `KEY_INTEGER` with `1` becomes `withInt`. The follow record id and work log id go through `withString`, which I expect matches their getter types. I should still check that. The `ArrayList<StaffArea>` needs `withSerializable`. The gallery chain keeps its `GalleryWrapper` cast and becomes `checkedList(pictures)`, `widget(...)`, `currentPosition(position)`, `checkable(false)` and `start()`.

Behaviour inside the callbacks stays as it is. In `loadWorklog`, on failure only `showMessage(response.failed())` runs, so `worklog` and `comments` keep their old values. A new comment is still inserted at index 0 before `loadComments()`. The media scan still happens after the dialog is dismissed and before the toast. The imports change to the named packages. I still need to confirm that `MessageCallback` and `DialogCallback` in `com.synovia.http` declare `onResponse(SimpleResponse...)`. If they don't, the overrides won't compile.

A test should pin down these points:
- The detail request is a GET on the work log URL, with the id as a path segment.
- The area request sends `staff_id` as a parameter.
- The comment request is a POST carrying `work_id` and `content`.
- Each route opens with the expected extra keys and value types, including the int `1` under `KEY_INTEGER`.
- A failed response shows the server message and leaves the loaded state untouched.
- A successful comment appears first in the list.
- The gallery opens at the tapped position and is not checkable.